The What to Expect screen still leans on shared app-wide pieces: the dialog, the exit confirmation dialog, the primary button, remote strings, URL opening and the creation progress overlay. It should use its own feature-level versions so the feature can build on its own. The face detection types now live in a different package. The validation errors (image too small, no face, face too small) are no longer plain singleton objects, and the error type is no longer closed. The screen must still compile, look and act the same, and always show a dialog for any validation error.

Today the screen imports AppDialog, ExitConfirmationDialog, PrimaryButton, LocalRemoteStrings, LocalOpenUrl and CreationProgressOverlay from the shared component, core and creation packages. It takes DetectedFace from the `face` package. validationToDialogState takes the validation error type, which has the unclear name i_2. It matches ImageTooSmall, NoFaceDetected and FaceTooSmall as bare objects, then handles ExactFaceCountRequired and the min/max range case with `is` checks. It has no fallback branch, so it relies on the error type being exhaustive.

There are two causes. The feature now gets its own versions of those UI and environment pieces, and the face detection package has moved to `facedetection`. On top of that, the three simple validation errors are now reached through a singleton `instance` rather than as objects. Once the hierarchy is no longer closed, the `when` also has to return a value for subtypes it does not know.

I will point each import at the feature-local counterpart but alias it back to the old name (AppDialog, PrimaryButton, LocalRemoteStrings and so on). That way the large body of composables keeps compiling without touching every call site. The other route is to rename each use, which would spread a mechanical edit across hundreds of lines for no change in behaviour. The catch with aliases is that the local names now hide where things come from. That is acceptable while the feature-local pieces keep the same shapes as the shared ones, and I still need to check that their parameter lists match. For the validation errors I compare against `ImageTooSmall.instance` and the other two, and I add an `else` that maps to WhatToExpectDialogState.GenericError. That way an unexpected error still shows a dialog instead of failing to compile or leaving the user with nothing.

One edge case: equality matching only works if each of those errors really is a single shared instance, or if equals compares by type. Probably one of those holds, but I want to confirm it. The branches for ExactFaceCountRequired and the count range stay as they are. A test should check that each of the three singletons maps to its dialog state. It should check that a required count of 1 gives SingleFaceRequired and any other count gives ExactFacesRequired with that count. It should check that the range case carries minCount and maxCount through. Finally, any other error should land on GenericError.